The state fetcher cannot currently tell whether the signed-in account's email address has been verified. Callers need this, for example to prompt for verification. It should answer yes or no, and give no answer when the account has no email at all.

The fetcher already wraps each GraphQL call in the shared `run` helper, which takes the operation and a label for error reporting. It exposes `fetch`/`invoke` for the employer profile and mutations for name and role updates. None of these touch the account's email verification state. The employer profile data probably doesn't carry it, but the generated `ProfileQuery` returns `CurrentUserData`, which reaches the passport account profile's email. So I'll reuse that query through `run` with an "account profile" label rather than widen the employer query and every caller that depends on it.

The path is nullable at each step: `currentUser`, `account`, the `onPassportAccount` fragment, `accountProfile` and `email`. A non-passport account or a missing email should yield null instead of throwing, so the return type is `Boolean?`. I'll make it `open suspend` like the others so tests can fake it. Tests should check true and false, plus null when the email or passport fragment is absent.